When someone taps the route button on a booth in the main map, the navigation dialog should open with the navigation title, show the route end at that booth, and show no start when the location is unknown. The map options overlay should also stay narrow and keep to the right edge of the map.

Today this test reaches the route map through the `openRoute(booth("H1-A02"))` helper. That skips the real route button, so it never checks what a user actually gets from the booth screen. I want the test to click `R.id.map_booth_route` in the parent fragment's view and then pick up the result with `routeMap()`. It should assert zero `route_start` pins, since the current location is set to null. It should assert one `route_end` pin, and it should check that the dialog toolbar title equals `R.string.map_navigation_title`.

Clicking the button for real creates a timing problem. If the dialog's map asks for the main map's pins again, they load in the background. Counting pins before that finishes would make the test flaky. So I wait until the main fragment's `bookmarkListAsyncManager` is no longer running, and I read that private field with `ReflectionHelpers`. In the level-switching test, I also pin the layout of the options view: it must be narrower than a third of the map view's width, and its right edge must line up with the map view's right edge.